When loading data from a file fails partway, for example because the chosen file is garbage, the app shows "Error loading data..." but the current data has already been wiped and possibly half-replaced. The user's existing timeline should survive a failed load unchanged. Streams opened for saving or loading should also always be closed, even when an error occurs.

In the load flow, DataAccess.reset() runs before DataAccess.load(inputStream) so that a good file replaces the current data rather than merging with it. If load throws an IOException, the catch only shows a toast. The in-memory data stays empty or partly loaded, and the list is not rebuilt. The close() calls sit after save and load, so a throw skips them and the stream leaks. The same leak exists in the save path.

I'll wrap both save and load in try/finally so the streams always close. On a load failure I'll call reset() again to drop whatever got parsed. Then TimelineApplication.loadData() restores the copy in timeline.dat, which saveData() only writes after a successful load, and onResumeExtra() rebuilds the list. I'm choosing this over loading into a scratch store first, because reset-then-load is how the load flow already replaces the current data instead of merging with it. One open point: loadData() probably has its own handling for a corrupt timeline.dat, and I still need to check that. The test should save a file, then load garbage through both Yes prompts, and assert that the error toast appears and that the earlier event's note still reads "saved".